In the recharge adapter's item binding, the two span builders for the coin amount and the price are called builder1 and builder2. Nothing in those names says which text each one holds. They should say what they contain, so the binding reads clearly and is harder to mix up, and behaviour must not change.

In the adapter's bind logic I build two SpannableStringBuilder values with SpanTextBuilder. One is the goods number followed by "娃娃币", in two colours. The other is "￥" plus the price in grey. They go into the name and value TextViews. The names builder1 and builder2 only tell you the order they were created in, so checking that the amount lands in tv_name_goods and the price in tv_value means rereading each chain. I'm renaming them amountText and priceText after what they hold, not after the view they feed. The name view actually shows the amount, so naming after the view would hide that. I could inline the builders straight into setText, but keeping the locals with clear names keeps those lines short.

This is a local rename only. Both variables are used just inside this bind method, so nothing outside has to change. The text, colours and the click params below stay the same, so there is no new behaviour for a test to pin down. A compile and a quick look at one bound item is enough.